The composable lambda classes in app.tally.ui cast their composer argument to the concrete ComposerImpl. They should accept the composer type the rest of the code now passes, so these renderers keep working when invoked with that type.

Today FormContent's bridge method invoke(Object, Object) casts its first argument to ComposerImpl and forwards it to a typed invoke(ComposerImpl, int). The typed method ignores the int, calls updateChangedFlags with $$changed | 1, and uses the captured flags instead. The cast is the problem. The sibling renderers, such as OptionContent, DialogContentRenderer2, LargeButtonContent and RenderCallback, are moving to S.p_2 as their composer type. If this class keeps casting to ComposerImpl, it is probably the odd one out and could fail with a ClassCastException when it is handed the new type. The name S.p_2 is unclear to me, but it is what the others use, so I match it.

The fix is narrow. I change the cast and the typed parameter to S.p_2 and drop the ComposerImpl import. The flag handling stays as it is. I could have widened the parameter to the Composer interface, but the siblings use S.p_2, and its method names probably differ from ComposerImpl's (end(false) became p(false) in DialogContentRenderer2). The rest of invoke, which I haven't checked yet, still needs a look for calls that no longer resolve on S.p_2. A test should invoke FormContent through its Function2 entry point with an S.p_2 composer and confirm that it renders without a cast failure.